The listener field names in the cart and product adapters do not describe what they handle. For example, the plus/minus quantity buttons in cart items are wired to a field called `couponListener`. Field names should reflect their actual purpose so readers aren't misled when tracing click handling.

In the cart adapter, each item's `minusButton` and `plusButton` get `fragment.couponListener` as their click listener. The name suggests coupon handling, but these are quantity controls. On the fragment, `showCouponClickListener` actually holds a `FavouriteClickListener` attached to `favoriteView`. The same mismatch appears elsewhere: `removeListener` holds a `ShareProductClickListener`, and `imageClickListener`/`likeClickListener` hold wishlist and share listeners. The behaviour is fine; only the names are wrong. I'm renaming the fields rather than touching the listener classes, because the class `CouponListener` is probably referenced elsewhere and renaming it is a larger change. Its name remains unclear and may deserve a later look.

Every reference has to move together. That means the fragment declaration and its construction in `ShoppingCartFragment`, `CouponFooterViewHolder`'s use of the favourite listener, and the wishlist and product adapters. Any stale reference would fail to compile. No behaviour should change. A quick manual check that plus/minus still adjust quantity and the favourite view still responds is enough.